ResetGoalPreference, the DataStore edit that clears the stored backup location when it matches goalKey, is written against coroutine and function types that are not the standard Kotlin runtime ones. These are SuspendContinuation, ComposableFunction2, the SuspendLambda from the suspending package, and the helpers in base.Unit, checks.Intrinsics and math.MathKt. DataStore's edit call passes and expects the Kotlin runtime's own continuation, lambda and Unit. This class should use those same types, as the neighbouring preference edits and coroutine jobs are being moved to do. Its behaviour must stay exactly the same.

Right now the class extends SuspendLambda from a suspending package and implements ComposableFunction2. Its constructor and create take a SuspendContinuation. invoke casts its arguments to MutablePreferences and SuspendContinuation, runs invokeSuspend with Unit.INSTANCE from base.Unit, and returns that Unit. invokeSuspend first casts preferences to MutablePreferences and then calls MathKt.throwOnFailure on the resume value. It then reads PreferenceKeys.primaryKey and backupLocationUriKey and forgets the stored location only if it is the one being removed. Intrinsics comes from a checks package. None of these are the real kotlin.* types that DataStore and kotlinx.coroutines work with, so the class probably does not fit cleanly as an edit lambda. The same move is happening in RefreshWidgetsJob, ConditionalSyncJob, PreferencesDefaults and PreferenceStringWriter.

The fix is to point the imports at the Kotlin runtime. That means kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 typed as Function2<Object, Object, Object>, and kotlin.coroutines.Continuation in the constructor, create and the cast inside invoke. It also means kotlin.Unit, kotlin.jvm.internal.Intrinsics, and ResultKt.throwOnFailure in place of MathKt. I could keep the custom types and write adapters around them, but that would leave this class out of step with its siblings and would add a layer for no gain. The job classes change their receiver cast from BackupRepository to CoroutineScope. This class already casts to MutablePreferences, so only the continuation cast changes. The arity passed to super stays 2, and create still stores the receiver in preferences.

The comparison logic in invokeSuspend does not change. I should check that Intrinsics is still used further down in the body, most likely for the equality check against goalKey, so that the new import resolves. I also need to find any remaining callers that build this class with the old continuation type. A test should run the edit on preferences where the backup location equals goalKey and confirm the location is cleared. It should run it again with a different value and confirm the location is kept. It should also check that invoke returns Unit.INSTANCE.